The sale participants screen misbehaves in three ways. When the client-picker activity returns with no result, for example because the user backs out, the form stays in "inserting client" mode from the previous pick. If no participant button is still waiting for a selection when a result arrives, the screen crashes. When saved participants are reloaded, each row's type spinner shows the wrong option, because the stored type code is not the same as the option's position in the list. All three should behave correctly.

In onActivityResult the form reads INSERINDO, CODIGO, PEDIDO and the other extras only when the returned Intent is non-null. When it is null, InserindoCliente keeps whatever the previous return set, so a cancelled pick can still act as if a client is being inserted. I want a null result to mean "nothing inserted", so I add an else branch that sets InserindoCliente to false. The other fields can keep their previous values as before.

Further down, the method looks for the button still tagged "BUSCANDO", and the existing comment already says pnlPar stays null if no button carried that tag. The call to gravar then dereferences pnlPar.getId() and throws. Guarding the call with a null check is enough. If no panel is waiting, there is nothing to save.

When rows are rebuilt from the cursor, the spinner is set using the raw TIPO column value as a position. The type codes are probably not 0..n-1 in list order, which is why codItens exists. So I look the code up with codItens.indexOf and fall back to position 0 when it is missing, because setSelection with -1 would be invalid. I should confirm that codItens holds Integer values, so the int autoboxes and indexOf finds it, and that it is filled before this loop runs.

Tests should cover three cases: a null-data return clears InserindoCliente; a result with no "BUSCANDO" button does not crash; and a saved non-contiguous TIPO code, or an unknown one, selects the right position or falls back to 0.